In CoverLinkDetector's hyperlink detection, the code has a redundant cast on the result of getAdapter(ITextEditor.class) and a second local variable that holds the same editor cast to JavaEditor. These produce compiler warnings and clutter. Remove the unneeded casts without changing how hyperlinks are detected.

Right now the detector gets the editor through getAdapter(ITextEditor.class) and casts the result to ITextEditor. It checks that the editor is a JavaEditor, and if so casts it again into javaEditor, which it uses only to call getEditorInput(). getAdapter is generic in the class argument, so the first cast is probably redundant and is likely the source of a warning. getEditorInput() exists on the ITextEditor/IEditorPart interface, so the downcast to JavaEditor adds nothing for that call.

I plan to drop both casts and call getEditorInput() on editor directly. The instanceof JavaEditor guard stays as it is, because the comment says only JavaEditor instances are handled, since the working copy is looked up through JDT UI. Dropping the guard would change which editors are handled. Behaviour should be the same: a null region or a non-Java editor still returns early, and a null editor input still returns null. I should check that nothing further down in the method still refers to javaEditor. A test only needs to confirm that hyperlinks are still detected in a Java editor.